When someone opens a push notification about a post, the app starts but the pushed post's id and URL are dropped, so they never reach the post they tapped. Carry them through. Separately, if the splash spinner colour string cannot be parsed, the spinner falls back to a wrong colour instead of white.

Today `onOpenedFromPush(int id, String url)` only puts `EXTRA_IS_FROM_PUSH` on the splash intent. It drops both the id and the url, so whatever `HomepageActivity` does with push launches has nothing to open. I'll add them to the intent as `HomepageActivity.EXTRA_POST_ID` and `EXTRA_URL`. I'll treat an id of 0 as "no id" and skip a null url, so a push carrying only one of them doesn't add a bogus extra. I still need to check how the extras get from the splash intent to the homepage intent, and how home reads them. A test should open the splash as if from a push with an id and check that the started homepage intent carries that post id.

The spinner bug is a type mix-up. `Utils.safeParseColor` takes a fallback colour value, but it's given `R.color.white`, which is a resource id, not a colour. I'll resolve it with `getResources().getColor(R.color.white)`, the same fix used for the article spinner's black fallback.